The command-building code in MainActivity holds the CRC16 result in local variables with confusing names. Examples are `mdateBytes`, `timeMdateBytes` and `timeeBytes`, and they show up even in blocks that have nothing to do with a date, such as the F3, F5, F6 and F7 packets. The names read like typos and suggest a meaning they don't have, which slows anyone checking how the seven-byte packets are put together. The locals should get names that say what they hold: the checksum bytes, or the time/date packet's checksum. No packet content or behavior should change.

Each of these blocks builds a seven-byte frame. Two header bytes come first, then a mode byte. Indices 3 and 4 get the two bytes returned by `CRCHelper.crc16` over the array, and the frame ends with 0x0D 0x0A. It is then wrapped in `EventMessage(1, ...)`. The comment in the time-date block says the checksum is taken while indices 3 to 6 are still zero. That ordering is what makes the frame come out right, and I must keep it.

The only problem is naming. The local that holds the checksum is called `mdateBytes` in the F3, F5, F6 and F7 blocks. It is called `timeMdateBytes` in the two time-date builders and `timeeBytes` in the time-only builder. I don't know why "mdate" is in there. It looks like a copy-paste leftover from a date-related block. In the generic command blocks it is plainly misleading, because nothing about a date is being sent. `timeeBytes` reads like a typo for `timeBytes`.

For the generic blocks I'll use `crcByte`. It names what the array holds, the CRC output, without tying it to any one command. For the two time-date builders I'll use `timeDateBytes`, which matches the `timeDateMode` array right next to it. For the time-only block I'll use `timeBytes`, which pairs with `timeMode`. I thought about one name everywhere, but the time-related blocks already follow a pattern of naming locals after their packet (`timeDatemessage`, `timemessage`), so keeping that reads more naturally there. I also thought about pulling the repeated fill-CRC-and-terminator steps into a helper, since the code clearly invites it. That is a larger change with more risk than a naming cleanup calls for, so I'm leaving the structure alone.

Scoping needs a check. Each `mdateBytes` declaration sits inside its own block, apparently case or branch scopes, because the same name is declared more than once without a clash. The new `crcByte` name follows the same pattern, so each new declaration has to stay in the same scope as the old one. It also must not shadow or collide with anything else in those scopes. The two time-date builders are far apart, one deep in a handler and one in a separate method after a switch on the mode. I should still confirm that `timeDateBytes` isn't already a field or an outer local in either place, and that `timeBytes` and `crcByte` don't collide either. I also need to rename every use: each block has one declaration and two reads, at indices 0 and 1.

The remaining lines in each block stay as they are: the header bytes, mode bytes, the 0x0D 0x0A terminator, and the message wrapping. So the frames on the wire should be byte-for-byte identical. Nothing outside this file should refer to these locals, since they are method-local.

For verification, compiling cleanly is the main check, because a missed rename or a scope clash would fail the build. If there is a way to capture the frames handed to `EventMessage`, I'd check a couple of them against the layout in the comment. Time-only mode should go out as F1 F1 01, two CRC bytes, then 0D 0A. The F3 frames should carry mode 3, and the F5, F6 and F7 frames should carry modes 1, 2 and 3. In each case the CRC should be computed over the frame while indices 3 to 6 are still zero.